The SSO listener interface that game integrators implement has meaningless or misleading parameter names. onGaltevelInspection takes "one" through "five", and the javadoc for login success, user-info change and reboot probably describes values other than the ones actually delivered. Integrators read these names to decide what each callback argument means, so each parameter should be named and documented for what it really carries.

Right now onGaltevelInspection is declared with one, two, three, four and five. The bridge calls it with title, content, st, et and result.result, in that order. onLoginSuccess documents id, accessToken and socialId. onChangedUserInfo documents logChecked and userId. onReboot documents redirect_url and reboot_msg. As far as I can tell, the values delivered are session token, ext token and user type for login, and the two tokens for user-info change and reboot. I still need to confirm that against each call site before I commit the names. I'm only renaming parameters and updating javadoc. Types, order and arity stay as they are, so every existing implementation compiles unchanged and nothing binds by parameter name. A value object per callback would read better, but it would break every integrator, so I'm not doing that.

This belongs to a wider naming cleanup. The bridge's st and et locals become start and end. getmRandomKey becomes getRandomKey, and every AuthClientUtils caller has to follow. DBExits and Exits get their spelling fixed, as do usekKey and GCMUtils' misnamed className. Behaviour shouldn't move. A useful test is a recording listener that checks the inspection callback receives title, content, start, end and result in exactly those positions.